The SIFAC interface parameters (establishment code, supplier code, analytic perimeter) can only be edited from a button on the SIFAC file tab. They belong with the other settings, in the "Paramètres fichier SIFAC" entry of the application's Paramètres menu. Once they are edited there, generating the SIFAC file must use the values just saved, even if the SIFAC tab was opened earlier, and the tab should then show the current establishment code. Separately, the engagement detail window's available-amount field should be covered, so that a wrong figure there is caught.

Right now the SIFAC parameter dialog, `ParamSifacView`, is reached through `getBtnModifier()` on `FichierSifacView`. Because the dialog is launched from the tab, the tab can refresh itself once the dialog is validated. The existing test relies on that: it checks `getTfCodeEtablissement()` for "ET65" right after waiting on the save. `genererFichier()` in `FichierSifacCtrl` checks `getCurrentParam()` and its three codes before the file chooser opens, and I expect those values were loaded when the page was built.

Once editing moves into a menu entry under the main menu bar of `Superviseur`, the tab is no longer the one that opens the dialog. Its cached parameters can be stale. A user could open the SIFAC tab, change the codes from the menu, click generate, and get a file built from the old codes, or be blocked by the null check even though valid codes are now saved. One fix is to have the menu dialog find and notify any open SIFAC page. That ties the menu to a tab that may not exist yet. The simpler, robust choice is for `genererFichier()` to call `setParametres()` before its checks, so the latest saved row is always read at the point where it matters. An extra read per generation is cheap.

This means the tab's establishment code field only catches up when generation runs, not the moment the dialog closes. So the test should assert "ET65" on the view after generation, not straight after the save. It should still check `pfi_code_fournisseur` in the database right after validation, and check that the CSV starts with ET65 and contains F65. The button path on the view probably needs to go, along with whatever wiring it had. I need to check where the new menu item is registered and that it opens the same dialog.

In the test I locate the item by walking the items of menu 4 and matching the text "Paramètres fichier SIFAC". `getItem` returns null for separators, so I skip nulls. Matching on the label rather than a position keeps the test stable if entries are reordered within the menu. The menu index itself is still a fixed position, and I should confirm it is the Paramètres menu. If the item is missing, `ouvrir(null)` will fail quickly, which is acceptable.

For the engagement detail, I add a `budget_credit` row (bcr_id 6501, org 6501, type 6501, amount 20000 for the test year). I then assert that `getTfDisponible()` shows the formatted 15000 € alongside the existing 800 € remaining check. 15000 is the figure the window should show given that credit and the existing fixtures. This pins the displayed available amount before the solder action alters anything.